The accessor on User_date that returns the stored login flag is spelled getsUerFlag, with the letters of "User" jumbled. Every caller has to reproduce that spelling. It is easy to mistype and it reads like a mistake wherever the flag is checked, which includes the home-page quiz button, the Me tab and many tests. The accessor should be correctly named getUserFlag. Its behaviour must not change: it still returns the same stored flag, "0" when logged out and "1" when logged in. All existing callers should keep working under the corrected name.

User_date exposes the login state through getsUerFlag, which reads element 2 of the APIKEY shared preference entry. That is the same entry getAPIkey reads element 1 of. The name is a transposition of "User", so every reader has to guess whether it is deliberate. The method itself is fine. Only its name is wrong, so the fix is a straight rename to getUserFlag with the body untouched.

I considered keeping getsUerFlag as a deprecated alias that forwards to the new name. Every caller I know of is inside this project: DiYiGeYeMian_Fragment's quiz click handler, WoFragment's startup check and the avatar callback that re-reads the flag, plus the tests. An alias would just keep the misspelling alive, so I am updating all call sites in one go. In WoFragment the startup read still has to come after woxiangxi_1(), which creates user_date. The avatar callback still builds a fresh User_date so that it picks up a logout that happened during the request. A rename doesn't affect either point, but I need to keep both intact. I should also search the rest of the project for any remaining getsUerFlag reference, since a missed one would simply fail to compile.

The tests need the same mechanical update. MeTabTest checks "0" after a failed login, "1" after a successful one, "0" after a revoked key forces a visitor login, and "1" again after re-login. The same rename is needed in JsonImplTest, DataCallsTest, QaTabTest, SettingsTest and MeTabRulesTest. Their expected values stay exactly the same. That is what proves the rename preserved behaviour: the same flag values at the same points in each flow. No new test is needed beyond the existing suite compiling and passing against the new name.